When a driver agrees to a swap and the server accepts it, the allow-swap dialog stays on screen behind the jobs list. When a forced ("must") swap fails, the message is the generic swap error. The dialog should close on success, and a failed forced swap should show its own message.

Today the success branch for code "001" in the allow-swap response handler shows the swap_ok toast and starts JobsActivity, but it never dismisses allowSwapDialog. The dialog is therefore left attached to OngoingJobActivity, and it can show up again if the user navigates back. I'll dismiss it right after the toast and before starting the intent. The "311" branch and the other branches stay as they are. I'm not wrapping the dismiss in a null or isShowing guard, because the response can only arrive while the dialog exists.

In the mustSwap error listener, onErrorResponse re-enables the confirm button and writes R.string.swap_error into error_message and into the toast. That is the same text the voluntary swap uses, so the user can't tell which operation failed. I'll point both at R.string.must_swap_error. That string resource probably doesn't exist yet, so it has to be added to the strings files, including any translations. A test should check that a "001" response leaves no dialog showing, and that a Volley error on the must-swap path shows the new text.